The tap-debounce helper that keeps double taps from firing an action twice should be a plain shared helper that is called with the view it guards, rather than something hung off each view. Other small UI helpers used across screens should sit alongside it in one place. Every call site, including the drawer menu entries in MainActivity and the compass list items, needs to move to that form. The behaviour must stay the same: a quick second tap on the same view is ignored, and a later tap still works.

In MainActivity, the drawer rows rltDiscover, rltRateThisApp, rltSettingNotification, rltSettingShowGuide, rltProVersion and imgGoToProVersion each attach their handler through a receiver-style clickSafe call. CompassAdapter does the same on holder.itemView. I am replacing that with a top-level clickSafe(view, action) in the shared UI helpers. It installs an OnClickListener with its own lastClick captured in the closure. It records the new time and then runs the action, only when SystemClock.elapsedRealtime() minus lastClick is at least Const.CLICK_TIMEOUT. So each guarded view keeps its own timer, and two different drawer rows never block each other. The current extension still needs a look to confirm it worked the same way, and whether it gets removed or kept.

Each call site only changes syntax, but I have to watch what `this` means inside the lambdas. With a plain (View) -> Unit parameter, `this` in gotoProVersion(this) is the activity. If the old helper took a receiver lambda, `this` could have been the view before, so I need to check gotoProVersion's parameter type. The lambdas in MainActivity do not use the view argument.

On edge cases: lastClick starts at 0, so the first tap passes unless the device booted less than CLICK_TIMEOUT ago. In the adapter, every rebind makes a fresh listener with a fresh timer, which is acceptable. Calling clickSafe twice on one view replaces the earlier listener. A test should check three things: two taps within the timeout run the action once, a tap at or after the timeout runs it again, and separate views are debounced independently.